The service factory that builds our view models, importers, health and sync helpers, and the Engine is written against helper names for class tokens, the unit value and list creation. These names are not the Kotlin runtime's own API, and the factory declares Function2 without importing it. As a result it does not line up with the real Kotlin stdlib and our dependency container, so it cannot be wired into the actual app. I want the factory to build and run on the standard Kotlin runtime, resolving the same dependencies and returning the same values as it does now.

ServiceFactory is a single Function2 whose invoke switches on an id. Most cases cast the first argument to Scope2 and the second to Params. They call getClass() on both as a null check, then build an object by fetching each constructor dependency with scope.get, passing a class token and a null qualifier. Case 6 completes a DataStore result exceptionally and returns a unit value. Case 22 returns a two-element list of width and height from a SizeSource. Cases 24 to 28 and the default read positional parameters through Resolver2.getParameter, and the default also calls params.elementAt with a class token.

The trouble is the vocabulary. Class tokens come from Reflection.kotlinClass, the unit value is KotlinUnit.INSTANCE, and the list comes from Lists.listOf. The Kotlin runtime spells these kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, kotlin.Unit.INSTANCE and kotlin.collections.CollectionsKt.listOf. The file also names Function2 in its implements clause without importing it. A container that keys definitions by KClass and expects Function2 lambdas probably can't consume this class as it stands. The other factories are moving to the same runtime names: DependencyFactory swaps ClassRefs.classOf and UnitValue, and the new AndroidContextModule registers the Application by getOrCreateKotlinClass. Lookups here have to produce the same KClass keys those registrations use, or every get would miss.

I could keep the local helper names and have them delegate to the runtime. The code itself invites that, because every call site already funnels through those three helpers. But that leaves a layer whose only job is renaming, and keys could drift if a helper ever built its token differently. Calling the runtime directly, and importing Reflection, CollectionsKt, Function2 and Unit, keeps this file consistent with its siblings. The rewrite is purely mechanical: each kotlinClass becomes getOrCreateKotlinClass, KotlinUnit becomes Unit, and Lists becomes CollectionsKt.

Everything else must stay put. The casts, the null qualifiers, the getClass() checks and the left-to-right order of lookups all stay as they are, and that order matters because a throwing lookup stops the later ones. The Context2.androidContext calls, the Resolver2 parameter positions, the ItemKey value unwrapping and the split of Params2 in the default case also stay. Case 22 passes an Integer array to CollectionsKt.listOf. I need to make sure that resolves to the vararg overload, giving a list of two elements in width-then-height order rather than a one-element list holding the array. Case 6 must hand back the real Unit.INSTANCE, since callers of a Function2 returning Unit may compare by identity. The case 23 map handling and case 7 are not part of this rename.

Beyond this file, any remaining users of Reflection.kotlinClass, KotlinUnit or Lists elsewhere in the project still need a look. The same goes for the Scope2.get and Params.elementAt signatures: they should accept a KClass as returned by getOrCreateKotlinClass. If they were typed to the old token type, they need adjusting alongside this change.

A test should start a container with definitions for DataSource, Session, Analytics and the other types, then invoke the factory for a sample of ids. It should assert that ViewModelA through D, PracticeImporter, HealthSyncManager and Engine get their dependencies, which confirms the KClass keys match the registrations. It should also check that id 22 with a 1080 by 1920 source yields [1080, 1920], that id 6 returns Unit.INSTANCE, and that a missing binding in the middle of PracticeImporter's list stops the later lookups.